The getters in IPresenterFeedPostBlockUser name their int parameter viewType, but callers pass an adapter position. onAttachView already takes a position. The parameter names and the interface doc should say plainly that these methods take an adapter position, so readers and implementers don't mistake it for a view type.

At the moment getAvatar, isImageExist, getImage, getUsername, getTitle and getBody each take an int named viewType. The interface Javadoc even points out the mismatch: the getters take "a value named viewType" while onAttachView takes a position. The name misleads anyone implementing the presenter or calling it from an adapter. It suggests an item-type discriminator when the value is used as an index. I'm only renaming the parameter to position and rewording the Javadoc to say that the getters and onAttachView take an adapter position. Java parameter names aren't part of the signature, so implementers and callers still compile unchanged.

The method that receives a link stays as it is. Its comment already says it receives the link rather than a position. I still need to check the implementing presenter and adapter, because they probably use viewType too and should be renamed so the wording matches. There is no behaviour to test. This is documentation and naming only.